In ParsedSpec's parsing of a spec string, the local holding the position of the first space is called `indexOf`. That is the name of the method it stores the result of, so it reads confusingly. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parser trims the input and requires it to be non-empty. It then looks for the first space. If there is none, the options are empty. If there is one, everything from the space onward, trimmed, becomes the options, and the part before it becomes the spec. That spec is split on dots into a name and an optional tail of path segments. The variable holding the space position is named `indexOf`. Next to calls like `spec.indexOf(" ")` that makes the code harder to scan. Calling it `spaceIndex` says what the number means.

This is a pure rename. The -1 check, both substring calls and the trim stay the same, so there are no new edge cases. I should check that nothing else in the method shadows or reuses the name. Existing tests should pass unchanged. One worth keeping or adding: "a.b opt" parses to name "a", tail ["b"], options "opt", and "a" parses with empty options.